If the "ad_default_size" config has no entry for one ad type (for example "rewarded"), all three default sizes fall back to 0x0, even the banner and interstitial sizes that are configured. Each ad type should keep its configured size, and only the missing one should default to zero.

Right now the constructor reads each size by calling optJSONObject on adSizesJson and then optInt("height") and optInt("width") on the result. optJSONObject returns null when a key is missing, so one missing entry throws a NullPointerException. The catch block then resets all three fields to a BannerSize of 0,0. That throws away values that were already read or would have been read correctly. Order matters too: a missing "banner" key wipes out interstitial and rewarded before they are even read.

I'll move the per-type read into a small helper that null-checks the nested object and returns BannerSize(0, 0) for that key only. It keeps height first, then width, to match the constructor's argument order. The existing catch stays in place for the case where getJsonObject itself returns null, where resetting all three is still correct. A test should give a config that has banner and interstitial but no rewarded. It should assert that the two present sizes keep their values and rewarded is 0x0. A second case should cover a fully missing config object.